The work-package feature's classes still live under the opaque "fennoza" package, while the rest of the app calls the feature a work package or work bag. Move this code under a clearly named "workbag" package so its location matches what it does and is easier to find and maintain. All callers must keep compiling.

This file, somewhere in the experience module, imports NetMediaRec from module.fennoza.viewModel. That class holds the id of a network audio or video item and its duration in milliseconds. The name "fennoza" doesn't say what the package is for. ViewUtils already ties the feature to getWorkPackageUserType, and its switch method getFennoZaSwitch is being renamed to getWorkBagSwitch. So I'm moving the package to module.workbag, starting with viewModel.NetMediaRec and viewModel.rec.WorkTeacherCorrectRec.

I'm doing a real package move with plain imports, not leaving a forwarding class in the old package. The old package has no reason to stay, and two copies of NetMediaRec would make it unclear which one callers should use. Many files import these classes: the ass models and activities, the experience video models, and ViewUtils. Each needs its import changed. Any caller of getFennoZaSwitch also needs updating. After the move, nothing should still import the old package, which I still need to confirm across the project. No behaviour should change, so a clean compile is the main check.